The FAQ screens still read the question and answer text through the FAQ model's old accessors, whose terse names ("A0", "Q0") say nothing about what they hold. The model is moving to descriptive accessor names, and the FAQ list adapters have to follow or the build breaks. The screens should look and behave exactly as before. The same question highlight, the same bold white emphasis inside answers, and the same hiding of empty answers should all keep working. Only the way the text is read from the model changes.

In onBindViewHolder, FaqNewAdapter builds a SpannableString from faq.getA0(). For each entry in getSpanList() it finds the first occurrence with indexOf on that same text and applies a white ForegroundColorSpan and a bold StyleSpan over that range. It then wraps faq.getQ0() and colours the range from getStart() to getEnd() with secondaryColor. Later it shows answerText only when getA0().length() is greater than 0. Every read of the answer and question text goes through the old accessors. Because they are being renamed to getAnswer() and getQuestion(), each of those calls has to move to the new names.

I could keep the old getters on FAQ as deprecated aliases and leave the adapters alone. That would leave two names for the same field, and the terse ones would keep spreading. So I am switching every call site. The span offsets are worked out with indexOf on the same string that backs the SpannableString, so reading both from getAnswer() keeps them consistent. The behaviour at the edges does not change. An entry missing from the answer still gives indexOf -1 and makes setSpan fail. A null answer still throws when the SpannableString is built, before the visibility check is reached. The nearby comments still name getA0() and getQ0(), so their wording needs a look.

FaqAdapter needs the same update. It uses the same answer spans and question highlight, and its visibility check also accepts getRichAnswer(). Any other place that calls the old FAQ getters probably has to be found and moved as well. A test should bind a FAQ whose answer contains a span entry and check that the bold white span sits at that entry's first occurrence. It should also check that the question is coloured between getStart() and getEnd(), and that an empty answer leaves answerText GONE while a non-empty one makes it VISIBLE.